The NVR playback classes that handle the date picker, manual play and manual download keep their references to the playback fragment and weakly held activity in fields named `this$0`, `val$weakActivity` and `val$weakFragment`. These names are hard to read and search for. They also spread into other classes, which end up with chains like `this.this$1.this$0.mRecords`. The fields should have plain descriptive names across this group of classes so the code is easier to follow and review. Playback behaviour must not change: picking a date, cancelling, querying recordings and updating the controls should all work exactly as they do now.

The date picker callback holds two package-visible final fields, `this$0` for the owning `CameraNvrPlaybackFragment` and `val$weakActivity` for a `WeakReference` to the activity. Every method reaches the fragment through `this.this$0`. `onCancel` re-enables `mButtonCalendar`. `onOk` returns early if the activity is gone. Otherwise it sets the date and times, and a non-null list, even an empty one, is applied directly without a query. A null list makes it run `queryRecordFiles` on `mExecutorService` and post `CameraNvrPlaybackRecordsQueriedRunnable` through `runOnUiThread`. Inside that anonymous `Runnable` the fragment is reached as `CameraNvrPlaybackDatePickerCallback.this.this$0`, which is the hardest of all to read.

The problem is only the names. `this$0` and `val$...` say nothing about what the field holds. Because these fields are read from other classes, the names spread there too. The records-queried runnable stores the callback in `this$1` and chains `this.this$1.this$0` on nearly every line. I'll rename the fields to `fragment` and `weakActivity` in the callback. In the manual play listener, `weakFragment` replaces `val$weakFragment`. The runnable's `this$1` becomes `datePickerCallback`, and the manual download listener gets `fragment` as well. I'll also drop the redundant `this.` qualifiers where the name is unambiguous.

I'm not going to make the fields private or add accessors, though that would be tidier. Other classes in the package read `fragment` directly. The records-queried runnable needs `datePickerCallback.fragment`, the clear-recordings runnable is built with `this` from the callback, and the clear-queried-recordings runnable is built with `this` from the records-queried runnable. Changing visibility would mean reworking all of those, which goes past a rename. I'm also leaving the local aliases such as `cameraNvrPlaybackFragment2` and the `z` boolean alone. They are odd, but cleaning them up touches control flow I'd rather not disturb in the same step. The anonymous `Runnable` can simply refer to `fragment` and `weakActivity`, because an inner class resolves outer instance fields by their simple names. The explicit `CameraNvrPlaybackDatePickerCallback.this` is still needed where the callback itself is passed into `CameraNvrPlaybackRecordsQueriedRunnable`. Inside the `Runnable`, a bare `this` would mean the runnable.

Edge cases are about keeping semantics identical. The `weakActivity.get()` checks must stay in the same places, both at the top of `onOk` and after the background query, so a destroyed activity still skips the UI update. `mRecords` must still be assigned on the executor thread before the UI runnable reads it. The split between a null list and a non-null list has to survive the rewrite untouched. Because these are final fields set once in the constructors, I see no risk of shadowing. I still need to check each method for a local or parameter that could be called `fragment`.

Other code has to change in step, since every external reader of the old names will stop compiling. I can see the records-queried runnable, the manual play listener and the manual download listener. `CameraNvrPlaybackClearRecordingsRunnable` and `CameraNvrPlaybackClearQueriedRecordingsRunnable` probably reach through `this$0` or `this$1` as well and still need a look. I should also search the package for any remaining `this$0` or `val$` references to these classes.

A test should show that behaviour is unchanged. `onCancel` re-enables the calendar button. `onOk` with an empty non-null list disables the playback buttons and scrolling and skips the executor. A non-empty list enables them and calls `setRecords`. A null list submits exactly one task to `mExecutorService`. When the weak activity reference is cleared, `onOk` touches nothing on the fragment.